Badge reloads for bottom navigation items are still tied to the old receivers subpackage receiver type. App-reload receivers are being consolidated under one common base type, and bottom nav badges should refresh on data-source reload triggers through that shared type. Badge reloading should behave the same as before.

Today BottomNavItem keeps a private badgesReceiver declared as an anonymous SimpleAppReloadReceiver from the receivers subpackage. Its onReloadTriggered override calls updateBadgeFromDs, so every broadcast matching the data source's reload triggers reloads the badge from the same source. The appreload package is moving toward one base receiver, BaseAppReloadReceiver, and this class should depend on that rather than on the subpackage type. The override is all it needs, so I swap the import, the declared type and the anonymous superclass, and leave the body alone.

I'll check that BaseAppReloadReceiver can be subclassed anonymously with a no-arg constructor and still exposes onReloadTriggered with the same meaning. I'll also check that the code registering and unregistering badgesReceiver with an AppReloadFilter accepts the base type. Other users of SimpleAppReloadReceiver probably need the same treatment. A test should confirm that a matching reload broadcast still triggers updateBadgeFromDs.